The Adjust plugin has two problems. First, SDK debug logging is always on, even in release builds configured for the production environment. This happens because every caller asks for the sandbox hint, so production apps run with verbose Adjust logs. Debug should be enabled only for debuggable builds or when the configured environment is actually sandbox.

Second, trackEvent drops or rejects revenue values that arrive as large whole numbers or as numeric strings, for example "4.25" or 5000000000. These values should be accepted as revenue. Tests should cover both behaviours.

Right now, early initialization calls AdjustBridge.setDebug with sandboxHint || isDebug. Every caller passes sandboxHint true, so that condition is always true. A non-debuggable build configured for production therefore still gets debug logging. The fix is to let the hint count only when env equals "sandbox", which gives (sandboxHint && "sandbox".equals(env)) || isDebug. I keep the hint rather than dropping it because it still has a meaning: it allows sandbox logging in a non-debuggable build. Comparing "sandbox".equals(env) with the literal first also copes with a null env.

In trackEvent, the value is converted only when it is a Double, a Float or an Integer. A Long such as 5000000000, or a string such as '4.25', leaves revenue null. Unboxing that null into the primitive value then throws, and the catch block logs the failure, so the event is lost. Checking instanceof Number covers Long, Integer, Double and any other numeric type in one branch. Parsing strings with Double.parseDouble handles quoted amounts. A string that cannot be parsed still throws, and the same catch path records it, so the error handling stays the same. I'll update the comments to match.

For tests, the existing @Before resets only lifecycleHooked. A production-init test has to run earlyInit again, so the inited flag also needs resetting, and I'll add a small reflection helper for both flags. That test wraps the application in a ContextWrapper whose getApplicationContext returns itself. Its getResources returns a Resources that answers every getString with a production adjust config. Robolectric's application is probably debuggable, yet the assertion expects LogLevel.INFO. I need to check that the fake Adjust's config records the level that setDebug(false) leaves, and that the debuggable flag doesn't flip the result under Robolectric. The test should assert "production INFO" on Adjust.config.

The trackEvent test should add a string value '4.25' and a long value 5000000000. It should assert that their revenues come out as 4.25 and 5.0E9. The blank-token rejection check stays in the test.